In the collage editors, picking a photo for a cell, or returning from the file chooser or save screen, does not load the chosen image; the background load fails instead. Picked images should reliably appear in the editor, because filling cells is the editor's core job.

Each result handler in the main editor screens starts a loader task (LoadFileTask, LoadTask, LoadPhotoTask2 and their siblings) with a bare path string, relying on varargs to wrap it. If a task's parameter type is erased or raw, which still needs a look, the compiler wraps the path in an Object array. The task's doInBackground then casts that to a String array, which probably throws, so the load dies and no image reaches the view. Changing every task's declaration would also work, but it touches many classes whose signatures I would rather keep. Passing an explicit String array at each call site gives a String array no matter how the task is typed, and it behaves the same when the typing is already correct.

The same call pattern sits in the sibling editor activities, so I fix all of them together. A Robolectric helper should open an editor, tap each cell, check the request to the picker, answer with a generated PNG path, and wait until the view's item count grows. That checks that a picked photo really ends up in the collage. The helpers in FilterScreenTest need to be public so the helper, which lives in another package, can reuse them.